Decimal formatting is being consolidated into FileUtils as the shared helpers are split between FileUtils and FileUtil2. Holding's formatted getters still call FileUtil2 for this. They should use the new home and produce exactly the same strings as before.

Holding has three display helpers: formatPercentAmount, formatNetValue and formatTotalValue. Each passes its raw getter (getPercentAmount, getNetValue, getTotalValue) to FileUtil2.formatDecimal. Helpers are being moved between FileUtils and FileUtil2 in both directions across the codebase. In that split, formatDecimal belongs with FileUtils, so these calls should follow it. I'm pointing all three at FileUtils.formatDecimal and importing FileUtils next to FileUtil2, not swapping one import for the other. Other parts of Holding may still use FileUtil2; I'll check before deciding whether that import can go.

The values passed in and the method signatures stay the same. Only the class that does the formatting changes, so the output should not change, provided FileUtils.formatDecimal behaves like the old version. That is the thing to confirm. A test should pin the exact strings the three methods return for a few values, including zero, negatives and fractional amounts. Any other caller of formatDecimal still on FileUtil2 also needs a look.